The recommended-user item binding is out of step with its base binding class and with the rest of the app's item bindings. It reads and writes the user, follow-listener and avatar-listener state under names that probably no longer match the fields the base class declares, so it likely does not build. Its avatar is also loaded through a helper whose name says nothing about what it does, while the comment item binding now loads avatars through the shared image helper's `load` call. The card should bind and behave exactly as before, but go through the same state and image-loading path as the other bindings.

Today each setter in this binding stores its argument in a field and marks the dirty bits. `setUser` sets 0x8 and `setAvatarListener` sets 0x4. `setFollowListener` sets no bit that `executeBindings` tests, because the click wrappers read the listener when the click happens. Those wrappers, and `executeBindings`, read the same fields back through `this.user`, `this.followListener` and `this.avatarListener`. The inherited state is probably declared on `RecommendUserItemBinding` with an `m` prefix, as `mUser`, `mFollowListener` and `mAvatarListener`. That matches the `m`-prefixed fields the other bindings use, such as `mMainResponse`. So every one of these reads and writes should go through the prefixed names. I still need to check the base class to confirm the exact declarations.

I could add unprefixed aliases, or keep a second copy of the state in this subclass. I'm not doing either. A shadowing field would split the state, because anything that reads the base fields would see stale values. The fix is to rename every access so that the setters, both click cases and `executeBindings` all touch one field each. The setter and click logic stays the same. A null avatar or follow callback still makes the click do nothing, and a null user is still passed to the callback as is. The 0x18 mask still decides when the avatar, gender drawable, generation and nickname views refresh, so a follow-state-only change does not reload the image.

For the avatar I'm replacing `l9.b_2.a` with `app.image.ImageHelper.load`, keeping the same arguments: the view, the URL and a 0 placeholder. What `l9.b_2.a` actually did is unclear. The comment item binding is switching from `loadImage` to `ImageHelper.load` at the same time, so both cards will share one entry point. I'll search for any remaining callers of `loadImage` or the old helper. I also need to confirm that `load` treats a null URL and a 0 placeholder the way the old call did.

A test should set a user and an avatar listener, click the avatar and check that the listener receives the latest user. It should check the same for follow. It should also confirm that a null listener makes the click do nothing. Last, it should check that the image helper is called only when the user changes or on a full rebind, and not when only the follow state changes.